The survey question fragments, subjective and radio, only work because the survey model classes (SurveyQuestion and SurveyQuestionChoice) implement Serializable so they can travel through fragment arguments. We want the model to be plain Gson classes again, with each question page still showing its question and any saved response.

Right now SubjectiveQuestionFragment.newInstance puts the SurveyQuestion into an argument Bundle with putSerializable, along with the response string. onCreate then reads both back out of getArguments(). RadioQuestionFragment does the same. That round trip is the only reason SurveyQuestion and SurveyQuestionChoice have to implement Serializable. I want to drop that interface from the model, so the Bundle route has to go. The smallest fix is for newInstance to assign surveyQuestion and response directly on the new instance and to drop the onCreate override entirely. I'll also update RadioQuestionFragment's field comment so it no longer says the values come from the arguments.

A null response behaves as before: getString gave null, and direct assignment also gives null. One thing still needs a look. When the system recreates a fragment, it does not go through newInstance, so these fields would not be filled in. The host that creates the pages probably rebuilds them each time, but I should check that. A test should confirm that both fragments render the question and pre-select or fill in the response they were given through newInstance.